The view holders and other UI classes log through DebugLogUtil using single-letter methods such as b, f and k. From the call alone you can't tell what level a message is logged at. We want these calls to state their level plainly: debug for lifecycle and trace messages, error for caught exceptions. That makes the logs easier to read and filter.

In HighTemViewHolder the constructor logs through DebugLogUtil.b, and so do onViewDetachedFromWindow, onViewRecycled and onBindViewHolder. All of these are routine lifecycle traces tagged "HighTemViewHolder". Nothing in b's name says which level it logs at. The same pattern runs through the sibling view holders, ChineseCalendarView, LineChart24View2, WeatherWarningActivity and PushClickHandler. PushClickHandler uses k, and a catch block in WeatherAllDayIndexViewHolder uses f. I am switching every trace call to DebugLogUtil.d and the exception call to DebugLogUtil.e, so each call site states its intent. The tags and message text stay exactly as they are, and so does the getItem().getNow() concatenation in onBindViewHolder. The log output should read the same, just at an explicit level.

I'm not keeping the old names as aliases. That would leave two ways to write the same thing, and the cryptic names would keep spreading. DebugLogUtil needs a look to confirm that d and e exist with matching signatures, including the throwable overload of e. If they don't exist, they have to be added there. Other files probably also call b, f or k, so a project-wide search is needed before the old methods can go. A test could capture the logger output and check that the level and message for a lifecycle call are unchanged.